Support-zip generation can hang while running the Windows or Linux database-info script. Only the script's standard output is read, so a script that writes a lot of error output can stall on a full pipe. Separately, if the temporary logs copy cannot be emptied, that failure goes unnoticed even though it is meant to fail the call. Both the hang and the silent cleanup failure need fixing, in both copies of the support-zip code.

Today the Win and Lin branches launch the script with rt.exec(DB_CMD+commandArgs) or rt.exec(DB_LIN_CMD+commandArgs). They then read proc.getInputStream() to the end and never look at the exit code. Nothing reads the error stream. If the script writes enough to stderr, the child blocks and readLine never reaches end of stream, so the loop hangs. The cleanup step has a related gap. ServerUtil.emptyFile(dirTemp) returns a result that is thrown away. The comment says deletion failures are rethrown so the whole call fails, but a false return never becomes an exception.

I could add a second thread to drain stderr, but merging is simpler. I'll switch to ProcessBuilder with redirectErrorStream(true), so the existing read loop drains both streams and nothing else has to change. ProcessBuilder takes separate arguments, and exec(String) split its command on whitespace, so I'll split the joined string on whitespace. A leading space in the command would now give an empty first token, so I need to check that DB_CMD doesn't start with one. Arguments containing spaces split the same way as before; that is a separate issue. For cleanup, a false return from emptyFile will throw an IOException, so the failure reaches the existing rethrow path.

The other copy of this code calls exec and emptyFile the same way and needs the same changes. Tests should cover two cases: a script that floods stderr still completes, and a failing emptyFile makes the call fail.